When several locally saved slot statuses are retried together and their server responses come back out of order, the outcome gets attributed to the wrong slot. A status the server refused can end up discarded while an accepted one stays pending, or the reverse. Each slot's result should be recorded against that slot, whatever order the responses arrive in. It matters because a refused visit must stay queued locally for another attempt, and a status that was accepted must not be resent.

The post slot status task loops over the pending bodies. For each one it sets currentBody and calls client.send, then waits until every request has reported back. Every callback advances position and assumes bodies[position] is the body it is reporting on. Because all the requests are in flight at the same time, the first callback to fire is paired with bodies[0] even when it answers a later request. When responses arrive out of order, the refusal or success is booked against the wrong slot.

I could carry the body identity into each callback. The class contract, though, is already built around position, and the simplest change that keeps it true is to send one body at a time. I record position before the send and sleep-poll until it moves, bailing out if client becomes null, then send the next body. The later wait for all requests stays as it is. This serialises the retries, which is slower, but slot status batches are probably small. I also update the class comment to say requests are sent in turn.

The test has to force out-of-order answers. After the app-level sync, I install a Volley RequestQueue through TokenHttpClient.setRequestQueue whose network delays any body containing slotId 3001 by a second. I save statuses for 3001 and 3002 and run SlotStatusRetryCommand, resetting the queue in a finally block. Only slot 3001 should remain in LocalSlotStatus. That pins down that the server's refusal stays on 3001 and that 3002's success clears 3002.